Two helpers in StaticMethod misbehave on failure. The date-of-birth formatter crashes when the input string cannot be parsed instead of failing gracefully. The bitmap-saving helper can leave its file stream open if writing fails. Both should handle errors cleanly without crashing or leaking resources.

In the date helper, simpleDateFormat.parse(dob) sits in a try block that catches ParseException, prints the stack trace, and then carries on. date1 is then still unset, probably null, and simpleDateFormat2.format(date1) on the "dd-MMM-yyyy" formatter throws. So a malformed dob turns a handled exception into a crash. The fix I want is to return an empty string from the catch block, so callers get a harmless value. A test should pass an unparseable dob and expect "" with no exception thrown.

In the bitmap save, the FileOutputStream from context.openFileOutput is closed only after write succeeds. If write throws, the outer catch sets filename to null but the stream is never closed. Wrapping it in try-with-resources closes it on every path. I keep the outer catch so failures still null out filename, since callers probably rely on that.